The rates-updated timestamp and the deal timestamps pass through separate wrapper types, forex.ForexInfo and an unclear d7.l_2. Because of this, the settings "about" line shows the wrapper's toString, and every conversion has to wrap and unwrap. Store and pass a plain kotlinx.datetime.Instant everywhere instead.

Right now ForexRepository saves the rates by inserting each CurrencyRate through forexRateQueries. It then sets appPreferences.rates to ForexInfo(Instant.now()). The AppPreferences reader builds the same wrapper from the stored "rates_updated_at" string. SettingsPanels.aboutSection takes a ForexInfo and builds its third line by string concatenation, so the wrapper's toString decides what the user sees. Deals use a second type, d7.l_2, in InstantCodec, DealsState, the JSON parser and the Timestamp alias. I want one type, kotlinx.datetime.Instant, because it already works with kotlinx serialization and needs no wrapper.

In the repository I convert java.time.Instant.now() with toKotlinInstant() and drop the ForexInfo import. The preference value, AboutSectionUpdater, SettingsSections.adSection, RateInsertQuery, DealAdapter's InstantCodec, DealsState and the Timestamp typealias all have to switch to the same type. A test should check that InstantCodec round-trips ISO-8601 text unchanged. It should also check that a null rates value still drops the about line, and what the third line now shows for a set Instant.